On the gift exchange screen, the quantity field misbehaves when the remaining count is zero or below: it gets clamped under the minimum of 1 and can end up fighting with the minimum rule. The "剩余…份" label also shows the wrong highlight color. The field should never drop below 1, and the label should use the intended orange-red.

The text watcher on tv_sum_select caps the typed amount at remainingAmount, which is it.amount minus it.gift_amount. When that difference is 0 or negative, the cap writes a value below 1 into the field. Just above the cap there is a branch that forces the field back to a minimum and returns, so the two rules probably keep rewriting the text each time the other one fires. I want to cap only when amount is above both remainingAmount and 1, and to clamp to maxOf(remainingAmount, 1). Then 1 is the floor, and a value of 1 is left alone even when stock is exhausted. Simply skipping the cap when remainingAmount is low would still allow large entries, so this is the better fix.

The SpanUtils call passes R.color.colorFF5833 straight to setForegroundColor. That is a resource id, not a color int, so the color drawn is wrong. Resolving it with ContextCompat.getColor fixes that, and I need to check that ContextCompat is imported. A test should cover a remainingAmount of 0 with inputs of 1 and 5, both settling at 1, and a positive remainingAmount clamping correctly.